The after-sales apply screen's binding declares its view model as the generic LoadingView2, yet its submit button calls onSubmit() on that view model. The binding should be typed to the after-sales apply view model (AfterSalesApplyView). Then the submit handler is wired to the type that actually owns onSubmit, and callers can no longer bind an unrelated loading view model.

ActivityAfterSalesApplyBinding stores mViewModel as LoadingView2. It accepts it in setVariable for variable id 139 by casting to LoadingView2, and setViewModel marks dirty flag 0x4. In executeBindings it captures the view model. When dirty flags 0xc are set, it attaches a click listener to functionButton that calls viewModel.onSubmit() if the view model is non-null. That listener belongs to the after-sales apply flow, so a generic loading view model is probably the wrong declared type. The fix is to retype the field, the cast in setVariable, the setViewModel parameter and the local in executeBindings to AfterSalesApplyView.

A cast or instanceof check at the call site would hide the mismatch instead of fixing it. This class overrides setViewModel from the abstract FragmentAfterSalesDetailsBinding, which also declares a @Bindable mViewModel. So that base field and abstract signature must change together, or the override no longer matches. Any activity or fragment that calls setViewModel or setVariable with id 139 still needs a look: passing anything other than AfterSalesApplyView would now fail. A test should bind an AfterSalesApplyView, execute pending bindings, click functionButton and check that onSubmit runs once. It should also check that a null view model makes the click do nothing.